The list of result types available for subscription depends on the country code, and that code is read from the Settings singleton. The wanted outcome is that ResultType resolves the country from the application context instead, in the same way GameType does. Both game and result lists should then agree on the user's country.

Right now getResultTypes reads the country through Settings.getInstance().getCountryCode(). It compares that value with "sg" to decide whether SIN4D and the other Singapore types go first. GameType.getGameTypes makes the same check, and it is moving to AppUtils.getCountryCode(Initializer.getApplicationContext()). If ResultType stays on Settings, the two lists could disagree about the country. ResultType also keeps depending on a Settings getter that is probably being retired, or at least no longer counted on for this.

I will swap the Settings import for Initializer and AppUtils and call AppUtils.getCountryCode with the application context. I am not adding a context parameter to getResultTypes, because that would ripple through every caller, and GameType already sets the pattern of a static accessor. The "sg".equals form still copes with a null code. One edge case is calling this before Initializer has a context. That needs a look, because the old singleton may have had its own timing assumptions. A test should pin down that "sg" yields the Singapore ordering and any other code falls through to the other branch.